The reported-deal test in MyTransactionsActivityTest no longer matches how the app behaves. Sale and residential now come preselected on the add-transaction form, so the first save complaint is about the property type, not the listing type. The locality is picked from suggestions in an autocomplete field instead of being typed into the old field. Home is now closed after login rather than handed back to click its closed-deals card. The test should walk the real path again: report a deal, pay for it online, and check that it shows as unpaid and appears in my deals.

Right now the test takes the activity that `Crm.home()` returns and clicks `closedDealLayout` on it through `Crm.open` to reach MyTransactionsActivity. The shared helper is changing. `home()` will log in, wait until Home has stored the "crm" settings and the listing master data, then pause, stop and destroy Home and return nothing. The click-to-open helper goes away. So I call `Crm.home()` only for the session and start MyTransactionsActivity with `Crm.launch`, which matches the intent Home's closed-deals card builds when the user is in India and master data is stored. I'll note that in a comment.

On AddTransactionActivity, the form now opens with sale and residential already chosen. The first empty save should therefore show "Please select the property type". The listing-type and building-type tiles no longer need tapping, and tapping them again could even deselect them, so I drop those taps and keep only the property-type tile.

The address now comes from `autoLocationAutocompleteTrans`. I type "Sector 49" and wait until its adapter holds more than one suggestion, because they arrive asynchronously. Then I fire its item click listener for position 0, as a user tap would; setting the text alone probably doesn't record a chosen locality.

Some steps also turned asynchronous. After confirming the DatePickerDialog, `dealDateLabel` is filled later, so I wait for non-empty text before saving. The client-details form then shows up after a delay, so I wait until the latest dialog is a BottomSheetDialog before filling in the name and number; otherwise I might grab the date picker.

On the payment side, `payNow` records a start-for-result, and Robolectric keeps that same start in its plain started-activity list as well. The later `Crm.started` lookups read that list, so I drain it once with `nextStartedActivity` to keep the next lookup from returning the payment intent.

The test should pin down the property-type message, a locality chosen from real suggestions, the client bottom sheet appearing after save, the payment flow running, and the deal showing as unpaid in my deals. The related CRM lead and submit-lead tests are being adjusted to the new helper and timing in the same way.